The edit-IP-whitelist screen cannot be used. Its state type stands apart from the IP whitelist state that the shared event handling and validation already work on, so the existing reducers and handlers cannot drive this screen. The wanted outcome is a working screen. It opens on the API user's current addresses. The user can type an address, add it, and remove one by tapping it. Save becomes available only when the list differs from the saved one. Users need this to manage which IPs may reach their API access.

Today EditIpWhitelistState is a standalone class with six final fields: address, error (typed Object), addresses, canAdd, canSave and isLoading. Its copy$default rebuilds a new instance field by field from a mask. The event handling for the IP whitelist screen (EffectCollector 19, CidrRuleValidator's removal and the add reducer) works on IpState. So an EditIpWhitelistState cannot pass through that logic, and the screen's view model has nothing it can reuse.

I will make EditIpWhitelistState a subclass of IpState, passing all six values to IpState's constructor. IpState calls the last two hasChanges and isSaving. I will keep canSave and isLoading as fields of their own, because the screen composable and the save-button state read state.canSave and state.isLoading by those names. Both sets are set from the same constructor arguments, so they agree for any instance built here. The other four fields go, since IpState already carries them. The error argument stays Object in the signature but is cast to ErrorInfo for the super call. That holds for null, as in DEFAULT, and for real errors, but any other type would fail the cast.

copy$default will delegate to IpState.copy with the same mask meaning and cast the result back. That cast only holds if IpState.copy keeps the runtime type, and that still needs a look. The view model's start-up copy from DEFAULT and the reducers run through the same path. A test should pin down three things: copy$default keeps or replaces each field by its mask bit; the result is still an EditIpWhitelistState; and canSave and isLoading match the base's hasChanges and isSaving.